When I pull to refresh the personal centre list while a "load more" request is still in flight, the late older page can land on top of the fresh first page. It then gets appended and pushes the page counter forward. Stale pages should be ignored so the list and paging stay correct. The same problem affects the hot-circle and my-invitation lists.

Today `loadNotes(List<Note> notes)` does not know which page a response belongs to. It decides between `adapter.setData` and `addAll` by checking the activity's current `page` field, then increments `page`. Suppose a load-more for page 3 is outstanding and the user refreshes, which probably sets `page` back to 1. If the page-3 response then arrives, it is treated as page 1 and replaces the list, and the counter drifts. The root cause is that the view trusts its own counter rather than the request the answer came from.

I'll have the presenter pass the requested `page` into `loadNotes`. That means the contract signature changes for every view implementing it, including the HotCircle fragments and MyInvitation. In the view, I drop any answer whose page is neither 1 nor the page currently awaited. Page 1 always replaces the list. After an accepted answer, `this.page = page + 1` replaces the blind increment. A test should check that a stale page-3 answer after a refresh neither changes the adapter nor moves `page`.